The loader behind the illness-based expert lists is named ExpertListLoader2. The name doesn't say what it loads or how it differs from the other expert loaders in the same package. I want it renamed to describe its job, loading experts for an illness, and every use updated, with no change in behaviour.

FindExpertIllnessClickListener stores the chosen illness id and name on FindExpertActivity. It then replaces activity.expertModel with a new ExpertListLoader2 and starts ExpertActivity with flag 3. The same class is also held by ExpertActivity, DepartmentIllActivity, IllDetailsActivity, DoctorAdapter and ExpertListAdapter. It sits next to ExpertPageLoader and ExpertPager, and its "2" suffix gives no hint that it is the illness-specific path. ExpertActivity's own comment already ties flag 3 to "the illness loader", so IllnessExpertListLoader fits the role and pairs with IllnessExpertListLoadTask.

This is a pure rename: the class, its constructor, the field types, the adapter parameters and the doc comments that mention it. The flag value, the intent extras and the order of calls in this listener all stay as they are. I'm keeping the parameter name expertListLoader2 in ExpertListAdapter.setData, since only the type matters. A compile plus opening an illness's expert list should be enough to check that nothing still refers to the old name.